The helper that feeds a fake device location into a map screen only works with the danger-report location picker, because it lives in that test class. The new disaster-report tests also need to simulate a GPS fix on the free point-picker map. Every map screen's tests should share one way to deliver a fix.

Today `fix` is a package-private static inside `DangerRecordListActivityTest`. It takes a `MapLocationWithEnnmActivity`, builds an `AMapLocation` from the latitude and longitude, and pulls the `mMapMarkCtrl` field out by reflection. It casts that field to `MapMarkCtrl`, calls `onLocationChanged`, and idles the main looper for two seconds. The disaster tests in a different package need the same step on `MapLocationActivity` before they press `btnOK`. I can't call the helper from there, and copying it would make two versions that can drift apart.

I'll move the helper into `Screens`, which already holds the shared tap and dialog helpers. It will take any `Activity` and cast the field to `AMapLocationListener` rather than `MapMarkCtrl`. That cast rests on two assumptions I still need to check: that `MapLocationActivity` also has a field named `mMapMarkCtrl`, and that the field's type implements that listener. Then I'll delete the old copy and change the danger tests to call `Screens.fix`. The disaster test's `pickPoint` can call it too, and should assert that the map finishes once `btnOK` is pressed.